ExoMediaPlayer declares its player field, and every local copy of it, with the fully qualified type androidx.media3.exoplayer.OooO0o. That name is unclear and tells a reader nothing, so the playback code is hard to read and review. I want the field and all the local variables that hold the current player to use a readable player type instead. Playback behaviour must not change: the same calls should reach the same player, and the null checks and state checks should stay as they are. This is a readability cleanup.

Right now the public field player in ExoMediaPlayer is typed as androidx.media3.exoplayer.OooO0o. Almost every method copies it into a local of that same fully qualified type before use. That covers the duration logic with its isHttp and isCached branches, release, notifyPlaybackChanged, the load path that attaches a media source and prepares, release2, the audio attributes setter, getPlaybackState, the mute setter, getCurrentPosition, getDuration, isPlaying, pause, and the recovery code that runs through owner.player. The type name is unclear. Spelled out in full at each site, it makes the whole file harder to follow than it needs to be.

The goal is to give the field and each local a readable name, ExoPlayer, and change nothing else. I'm keeping the pattern of copying the field into a local and null-checking it. That pattern matters because player can be null before the first load and after release2, and the local guards against the field changing between the check and the call. So each declaration changes its type and nothing more. The method calls stay the same: OooO0o0 for the state, OooOooO for play-when-ready, o000 to set the source, OooO0OO to prepare, OooooO0 to set play-when-ready, Oooooo for audio attributes, and release, getDuration and getCurrentPosition.

I could also add a small helper that returns the player or null, or narrow the field's visibility. The code does invite both, because of the repeated copy-and-check. I'm not doing either here. The field is public, so other code may read or assign it, and changing its visibility or shape goes beyond a readability fix. A rename of the declared type keeps the public field in place while making it readable.

The main thing to verify is that ExoPlayer resolves in this file and really is the type of the object stored in player. Either an import or a same-package type has to be there, and I still need to check which applies. It also has to expose every method called on the locals. In release, this.player is also assigned to a variable of type androidx.media3.common.OooO00o, and that line stays as it is. So ExoPlayer must also be assignable to that base type, or the compiler will reject the assignment. Wherever the field is written, probably in the creation branch of the load path where a new player is built when player is null, the built object must fit ExoPlayer. If ExoPlayer turns out to be a narrower or different interface than the old type, some of these calls will not compile, and I would rather find that out than paper over it.

Nothing about the edge cases should move. The isPlaying check for state 4, the seek-back-on-ended branch in release, the duration fallback when the player reports 0 or less, the mute flag mapping to volume 0 or 1, and the single recovery attempt guarded by needsRecovery all keep their current conditions. I only touch declarations.

A test should mostly confirm that the file compiles and that behaviour is the same. With a mocked or fake player, getPlaybackState should return its state, and return 0 when player is null. getCurrentPosition should return 0 with no player. isPlaying should be false in the ended state. pause should forward false to play-when-ready. release2 should release the player. Beyond that, a quick run through load, play, pause and release in the app would confirm that nothing regressed.